When printing fails, the app can crash inside its own error handling. The printer classes log the exception message with Log.d, and when an exception has no message, logging the null throws. The original print failure is then lost. A failed print should be logged and handled as intended, never turned into a crash.

In NGX_TP3XX_Printer, several catch blocks pass e.getMessage() straight to Log.d("PRINT", ...). Android's Log.d does not accept a null message, and many exceptions, NullPointerException among them, often carry no message. A failed print can therefore throw a second exception from inside the catch block. That skips the rest of the handler, such as the getSalesBillPrint error log line and the isSuccess return path, and the new exception is no longer caught. The other printer classes (AllMarkPrinter, RugtekPrinter, WifiPrinter, UsbPrinter) have the same pattern, with both getMessage() and getLocalizedMessage(). They need the same fix so the behaviour stays consistent.

I'll wrap each message in String.valueOf, so a null message logs as "null". It is a one-line change per call site and adds no helper. I also considered logging e.toString() or passing the throwable itself, but that would change what gets logged more than this needs. A test should throw a message-less exception through these paths and check that no crash follows and the method returns its failure value.